When an automatic tagging scan in the annotation pane finds nothing, the "no scan result" tip is supposed to be shown to the user. Today, once the scan ends and the tag pane moves back into place, the tip ends up behind the tag pane, so the user may never see that the scan found nothing. The waiting indicator shown during a scan probably has the same stacking problem. Both overlays should always be drawn in front of the tag pane and the auto-scan result pane, so the scan's outcome stays visible.

In OAnnotationPane the layered pane holds four children. The tag pane (OCatTagPane) sits at layer 800 and the auto-scan result pane at 1200. The waiting pane and the TipPanel are added on JLayeredPane.POPUP_LAYER. The comment above that code says the overlays come last, from bottom to top, but that is not what happens. POPUP_LAYER is a fixed constant, and as far as I know its value is below 800. The "top" overlays are therefore really on the lowest layer. When the empty scan finishes and the tag pane moves back over the area where the tip is shown, the tag pane is drawn over the tip.

The fix is to give the waiting and tip panes their own explicit layer above both others. I'll use 1600, in the same style as the 800 and 1200 values already in use. One option is to drop the tag pane to a layer below POPUP_LAYER. That would depend on a Swing constant lining up with local numbers, and it would leave the comment still misleading. Another option is to call moveToFront when the tip is shown, but moveToFront only reorders within one layer, so it would do nothing here. Explicit numbers keep the whole order readable in one place. I'll fix the comment to say the overlays are at 1600.

The waiting pane gets the same treatment. It shows during the scan and has the same bug, and putting both overlays on one layer keeps them ordered relative to each other as they are added. Nothing else should need to change, because visibility is still driven by the scan flow.

The test should build an OAnnotationPane with a real AnnoAutoScanner, give it a size, and take the layered pane as its first child. It records the tag pane's starting Y, clicks the auto-scan button, and finds the TipPanel among the layered pane's components by simple class name, since there is probably no accessor for it. It then waits, with a generous timeout, until the tip is visible and the tag pane's Y is above where it started. That is the moment the bug shows. Finally it asserts that the tip's index in the layered pane is lower than the tag pane's, which in JLayeredPane terms means the tip is in front.